The view-binding class for the deposit list item holder still relies on a local `binding` package, using `ViewFinder` for view lookup and casting and `ClickListener` for taps. Other binding classes in the app are moving to Butter Knife's own internal helpers, so this one is now inconsistent with them. It is also tied to a helper package that the shared binding code is leaving behind. The binding for `DepositFragment.ItemViewHolder` should use the same standard helpers as the rest. The fields it binds, the required-view checks and error text, and the tap on `ll_right` calling `onViewClicked()` must all behave as they do now.

Right now the constructor finds `ll_right` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to a `LinearLayout`. It keeps that view in `llRightView` and attaches a `ClickListener` whose `doClick` calls `target.onViewClicked()`. It then binds `ivLeft`, `tvName`, `tvPrice`, `tvInfo`, `tvNum`, `tvBuyStatus` and `tvBuyTime` through `ViewFinder.findRequiredViewAsType`. Each lookup passes a description string such as "field 'tvName'" for the failure message.

The need is consistency. The sibling bindings, such as `IncrementOrderFragment$ItemViewHolder_ViewBinding` and `AddressActivity_ViewBinding`, are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `DemandDetailActivity_ViewBinding` makes the same switch from its short-named helpers. This class should not be left depending on the `binding` package. The method names line up one to one: `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same argument order. The abstract click method is `doClick(View)` on both listener types. So I only change the two imports and the class names at each call site. The ids, types, description strings and the `llRightView` bookkeeping stay exactly as they are. I considered keeping the local helpers as thin wrappers, but that keeps a second implementation around. Using the library classes directly matches the other files.

One behavior to watch is debouncing. `DebouncingOnClickListener` drops quick repeated clicks, and I'm not sure the old `ClickListener` did the same. If it did not, a fast double tap on `ll_right` now fires `onViewClicked()` once. That is probably desirable, but I still need to look at what the old class did. The `unbind` method below probably clears `llRightView`'s listener and the target fields. It uses no helper from either package that I need to change here, but I should confirm that once the imports change. I also need to check that the project's Butter Knife dependency actually provides these internal classes at the version in use.

Other binding classes that still import `binding.ClickListener` or `binding.ViewFinder` need the same treatment. After that, the `binding` package can be removed only if nothing else references it. A test should inflate the item layout and build the binding. It should check that every field is non-null and has the expected type, and that a click on `ll_right` reaches `onViewClicked()`. It should also check that a layout missing a required id throws with a message containing the matching field description.